Tapping a push notification always opens the project screen without saying which project it came from. With notifications from several projects, each one should open the screen of its own project, not a generic or wrong one.

Right now `createIntent` builds an intent for `ProjectActivity` with task-clearing and no-animation flags, but it carries no project id. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification shares a single `PendingIntent`. Even if I add the id as an extra, `PendingIntent` matching ignores extras. Each new notification would then overwrite the extras of all the earlier ones, and every tap would open the most recent project.

So I put the project id into the intent as a "projectId" extra and use `dashId` as the request code. That gives each project its own `PendingIntent`. Repeated notifications for the same project still share one, which is fine. I could make the intents distinct with a unique data URI instead, but the request code is the simpler change. `ProjectActivity` probably needs a look to confirm it reads "projectId" and shows that project. The test should push notifications for two projects and check that each notification's intent, when launched, opens an activity titled with its own project: "Home" for channel 1 and "Office" for channel 2.